Updating a customer's site visit breaks. The success handling for the update treats the screen as the wrong fragment type, so the cast fails and the customers list never reloads. After a successful update it should show the confirmation, reload the customers and close the bottom sheet.

The state dispatcher's site-visit branch casts its target to CalendarFragment and calls callback.onSiteVisitUpdated(). The screen that actually schedules visits is DatePickerFragment, which is a BottomSheetDialogFragment. Its callback is a ScheduleVisitListener whose reloadCustomers() refreshes the list. So the cast probably throws ClassCastException, and even if it did not, the wrong callback would run. I am pointing the dispatcher at DatePickerFragment and calling listener.reloadCustomers() before dismiss(), while the fragment is still attached.

For the dispatcher to reach those members, the constructor's listener and loadingDialog have to stop being private. The loading branch probably touches loadingDialog, so it needs that access. Adding wrapper methods would also work, but that sits oddly next to the existing siteVisitViewModel() accessor. Plain visibility is the smallest change. A test should send a success ViewState with a DatePickerFragment as the target. It should then check that reloadCustomers() runs once, the message shows, and the fragment dismisses without a cast failure.